The cuisine filter presenter uses an unclear one-letter method, a, to push values into its cuisines subject, and it imports FilterCache from the filter domain package. The project is moving to the standard RxJava names and that FilterCache location, and the presenter needs to build and read the same way as the rest of the code.

In start, CuisineFilterPresenter passes cuisines::a to dataManager.subscribeObservableUseCase along with filterManager. Every cuisine list the use case emits goes into the cuisines subject, and combineLatest with selectedCuisines then drives filteredCuisines through onCuisinesUpdated. The name a is unclear, and other classes in this migration (AddressConfirmationPresenter, LoadingState, TagRelay) now call onNext on their subjects, so I'm using cuisines::onNext here too. I'm keeping the method reference rather than writing a lambda so the call stays a one-line emit. The FilterCache import moves to the injection package, and the sibling presenter in the filter presentation package needs the same import change.

I still need to confirm that the functional type subscribeObservableUseCase expects accepts onNext, and that cuisines is declared with a type that has onNext. A test should pin down that values emitted through filterManager reach cuisines and produce an update on filteredCuisines, combined with the current selectedCuisines.